The withdraw screens build their view-model lazies by getting the Kotlin class token through an opaque helper, `f0_2.b`, from the `ik` package. Its purpose is unclear to readers. These activities should get the `KClass` through the standard Kotlin runtime call, so the view-model wiring is easy to read and maintain.

Right now `WithDrawActivity` passes `f0_2.b(AGWithdrawViewModel.class)` as the first argument to `ViewModelLazy`. That slot takes the view model's Kotlin class. The helper's name says nothing, so anyone reading the lazy has to trace into `ik` to confirm it just turns a Java class into a `KClass`. `Reflection.getOrCreateKotlinClass` states that intent directly and is what the Kotlin compiler itself emits for `::class`. I'll swap the import and the call and leave the store, factory and extras producers as they are.

The same pattern sits in `WithdrawHistoryActivity` for `AGWithdrawHistoryViewModel`, so it gets the same change. Other activities probably use `f0_2.b` too and still need a look. A test should check that `viewModel` resolves to an `AGWithdrawViewModel` instance tied to the activity's store. If nothing else uses the `ik` helper afterwards, it may be removable, but I need to confirm that first.